When the server or a gateway returns an HTTP error with a body that isn't JSON, such as an HTML 502 page, the request fails with status -1 and the real status is lost. Callers should see the actual status, with "HTTP <status>" as the message.

Right now ApiClient reads the body from the input stream on a 2xx response and from the error stream otherwise. It treats an empty or whitespace body as an empty JSONObject and parses anything else with new JSONObject(text). If the text is malformed, that throws before the status check runs. The existing comment says such a failure is reported with status -1 even on an HTTP error, so an HTML error page from a proxy hides the real status code.

I'll catch JSONException around the parse. On a 2xx response I rethrow it, because a bad success body is still a real failure. On an error status I fall back to an empty object, and the error path then uses its "HTTP <status>" fallback because there is no "message" field. I'm not reworking the status -1 path as a whole. A test should serve a 502 HTML page from a local HttpServer and check that statusCode is 502, the message is "HTTP 502", and responseBody still holds the page text. That last check probably depends on the error path keeping the raw text, which still needs a look.